When the video player view is taken out of its layout and put back, as happens when a parent re-parents or recycles it, it stops working. Tapping play no longer clears the thumbnail. The overlays and listeners that rely on the view's internal binding silently do nothing, and the blinking user id stays stopped. The player view should survive being detached and re-attached. Its overlays, play handling and user-id blinking should behave as they did before the detach. Screens that move views around should not end up with a dead player.

Today onDetachedFromWindow cancels the blinking loop through setUserIdBlinkingJob(null) and then sets binding to null. The class comment even warns that nothing using binding!! may run after detach. Methods written with safe calls, like setOnCrossClickListener, quietly become no-ops. Anything using binding!! would throw. But a view can be detached and attached again without being recreated, and after that the play overlay can no longer hide ivThumb. The cause is nulling the binding. The view still owns its children after detach, so there is no reason to drop the binding there.

So I keep the binding across detach and only stop the blinking coroutine. That coroutine runs on a CoroutineScope(Dispatchers.Main) that is not tied to any lifecycle, and it keeps touching binding.tvUserId, so it still has to stop on detach. Calling setUserIdBlinkingJob(null) would lose the fact that a blink was running. Instead I call userIdBlinkingJob?.cancel() and keep the job reference. Then onAttachedToWindow can check isCancelled and call updateUserId() to restart the loop. A job cancelled for other reasons, through a new id or hideOverlays, probably goes through setUserIdBlinkingJob and gets replaced or nulled, so it won't trigger a spurious restart. I still want to confirm what hideOverlays leaves behind. I'm assuming updateUserId re-reads the current id. If the id is empty, it just clears the job again.

The comments need updating: the class doc, the blinking-scope note, and the safe-call note on setOnCrossClickListener. The safe calls now only matter when the layout has no cross button. A test should open cinema details, pull the TmVideoPlayerView out of its parent and re-add it at the same index, click ivPlay, and wait for ivThumb to be GONE.